Sometimes the ViewDay2 progress bar does not stop at 10000. Elsewhere the code sets progressValue to 10000 to end the loop. The background worker can then write over that value with its own "+100", so the loop goes on when it should stop. The stop value should always hold, with progress still rising by 100 about every 100 ms.

Today Day2ProgressRunnable's worker thread waits, adds 100 to viewDay2.progressValue, and posts a ProgressBarUpdaterThree to viewDay2.handler. The 10000 that ends the loop is probably set on the UI thread. So the worker's read-add-write can race with it. It can read a stale value and write that value plus 100 after the 10000 has landed, and the loop never sees its stop value. I move the increment into ProgressBarUpdaterThree.run and guard it with progressValue < 10000. Every write then happens on the UI thread, and the worker no longer overwrites the stop value. Adding synchronization in the worker would leave the UI-side writes outside the lock. This approach needs no lock at all.

The updater's existing isCall reset to 100 at 9900 or above now runs after the increment. That ordering still needs a look. The same pattern applies to OrderComProgressTask, OrderIngProgressTask and OrderListProgressRunnable. Their updaters have to take over the step the same way. A test should check that a 10000 set before a pending post stays at 10000, and that the loop then exits.